The room menu test presses the confirm dialog's buttons with a bare performClick on a view looked up by id. Nothing confirms that this view is really the "Clear counts" or "Turn off" button. A wrong or stale id could pass silently. The test should check the button's label before tapping, the way other job tests already tap the "Confirm" button.

Right now `answer(int id)` takes the last `unnamed.ConfirmDialog2` fragment in the room's fragment manager. It finds the view with the given id and calls performClick, then idles the program. The ids `R.id.aqy` and `R.id.apy` are opaque, so the test never says which button it means. If the layout changes, it may press the wrong button without anyone noticing. Elsewhere the tests already use `Program.tap(view, "Confirm")` for dialog buttons, and I read that as tapping while also checking the visible text. I'll verify that in Program before relying on it.

So I'll give `answer` a second parameter for the expected word and pass the found view to `Program.tap` in place of performClick. The callers become `answer(R.id.aqy, "Clear counts")` and `answer(R.id.apy, "Turn off")`. The same swap belongs in the other job tests that click buttons by id on cards, gift panels and reward popups. The existing count and visibility assertions stay as they are. What the test newly pins down is that each id carries the expected label.